The XA pool data source reports its failures by passing bare integers to the error handler. These include the code for a connection factory that is not an XADataSource, the one for a pool that cannot be built, the one for a disabled plain getConnection, and the ones for no available connection and for failing to get a connection. A reader has to look the numbers up elsewhere to know what each means, and comments have to spell it out. The sites should say what each error is by name and keep the error codes callers see exactly as they are today.

Right now this class hands raw integers to UCPErrorHandler. In the setup path, errCode starts at 27 before the cast of m_connectionFactory to XADataSource. After the cast succeeds it switches to 1, so a later failure is reported as a pool that cannot be built. The four non-XA getConnection overloads all call throwSQLException with 58. The XA connection path maps NoAvailableConnectionsException to 28 and UniversalConnectionPoolException to 29. The comments around errCode explain 27 and 1 in prose only because the code cannot explain itself.

Named constants on UCPErrorHandler fit here, because the neighbouring code is moving the same way. PoolDataSourceImpl's AutoProperty m_err values and the proxy factories' errCode assignments are also being switched to names such as SQL_INVALID_POOL_CONFIGURATION and UCP_COMMON_UPC_NULL. I'll use SQL_FACTORY_INSTANCE, SQL_CANNOT_BUILD_POOL, SQL_DISABLED_METHOD, SQL_NO_AVAIL_CONN_ERROR and SQL_CANNOT_GET_CONNECTION. A local enum or private constants in this class would only duplicate numbering that belongs to the error handler and would drift. Wrapping each failure in its own helper method would change more than is needed. This is a pure rename of literals, so the mapping must be exact: each name has to resolve to the same integer it replaces. I still need to check each constant's value in UCPErrorHandler, since a wrong one would silently change which message a user sees.

The two-step errCode pattern stays as it is. A ClassCastException from the cast is still reported under the factory-instance code, and anything after the assignment falls under the build-pool code. The getConnection overloads still return null after the throw only to satisfy the compiler, and the XA method still returns xaconn, which every failure path throws before reaching. The comments that cite 27 and 1 by number should probably be reworded to refer to the names, or they will read oddly next to the constants.

There is a subtle point in the SQL versus UCP namespaces. In the proxy factories, 54 becomes UCP_COMMON_POOL_NULL, while in PoolDataSourceImpl, 54 becomes SQL_CANNOT_SET_DATASOURCE_NETWORKPROTOCOL. The same integer means different things depending on which throwing path consumes it. Everything here goes through throwSQLException, so the SQL_ names are the correct ones, and I have to avoid grabbing a UCP_ constant with a matching value by mistake.

A test should pin down observable behaviour rather than the source text. Calling each disabled getConnection overload should raise a SQLException carrying the same code or message as before. Configuring a non-XA connection factory should yield the factory-instance error. Exhausting the pool in the XA path should surface the no-available-connection error. If existing tests already assert on message text, they should keep passing without edits, and that is the real check that the constants match.